The console dock's score counters are set through methods whose names hide what they do. setTabColor sets the rank, setTabSize sets the coin count, setTabIndex sets the hit count, and setBackgroundColor2 sets the launch count. Comments were written just to explain this. The methods should be named for what they really show, so callers stop misreading them and don't need the comments.

Right now AbstractTabView implements the ConsoleDockView methods by writing plain integers as text into four header views. setTabColor fills rankView, setTabSize fills coinView, setTabIndex fills hitsView, and setBackgroundColor2 fills launchView. The parameter names don't fit either: tabSize is used for the rank, and the interface's pointF is documented as being "a plain Int". In A3isTerminalHome, onHit, onEnter, refresh, onConfigPreviewStart, onAliasChanged and setContentView all call these methods with hitCount, exeCount, coinCount and the applied-themes count. Anyone reading those calls would think they change tab styling.

I'll rename the methods in the interface, in this class and at every call site. They become setRank, setCoinCount, setHitCount and setLaunchCount, with parameters named to match, and the apology comments go away. Keeping the old names and adding aliases would leave the confusing API in place, so a straight rename is cleaner. The bodies stay as they are, so each counter still reaches the same view. The other methods stay unchanged, including setTextColor2, which colors rankView. Other ConsoleDockView implementations probably exist, and any that override the old names need the same rename. The compiler will flag them through override. A test should check that each setter puts the decimal value in its matching view, and that rank and coins don't get swapped.